Several identifiers in the Android app are misspelled or unclear, and that makes the code harder to read and search. In the JS bridge implementation, a local list used in four places to collect requested permissions is spelled "permisson". It also calls an image helper whose name has "download" transposed. The helper itself carries the same typo, and the main activity has cryptic or untyped names for its tab-click history and clipboard text. These names should be corrected everywhere they appear, and behaviour must stay exactly as it is now. Nothing user-visible is meant to change. The goal is clearer, consistent, searchable code.

In the JS bridge implementation, four methods share the same shape. Each one checks whether a permission is already granted and acts right away if it is. If it is not, it builds a list named permissonItems, passes that list to HiPermission.create(activity).permissions(...), and continues in a PermissionCallback. The image-saving branch with type "url" calls ImageUtil.donwloadImg. Neither name does anything wrong at runtime. They are plain misspellings, and the image helper typo means anyone searching for "download" will not find the method.

The fix is a pure rename. In each of the four methods, permissonItems becomes permissionItems. That covers the save-image, upload-image, version-check and APK-download paths, and the call site becomes ImageUtil.downloadImg. Because donwloadImg is a public static method on ImageUtil, the method in ImageUtil has to be renamed at the same moment, or the call will not compile. I also need to look for any other callers of donwloadImg across the project and update them. I'm choosing a straight rename over adding a correctly spelled alias next to the old name. The old name has no value to keep, and a deprecated wrapper would only preserve the typo. The local variables are method-scoped, so renaming them cannot affect anything outside their own method. I'm leaving checkMutiPermission as it is because it appears to belong to the HiPermission library API, and renaming it would break the call.

The same cleanup reaches MainActivity. clickTBAray becomes clickTabArray, and I'm also tightening its type from a raw List to List<Integer>. That lets me drop the explicit (int) casts when reading elements. Auto-unboxing covers the reads, and adding tab autoboxes as before. One edge to check is whether anything adds a non-Integer to that list. The uses I know of add only the tab int, so the generic type should hold. The clipboard local str becomes clipboardContent, which matches the text already used in its log message.

The behaviour has to stay identical. The permission labels, drawables and Manifest permissions passed to each PermissionItem must stay the same, and so must the order in which items are added. The tab logic must keep clearing the history when the last index differs, and it must still trigger after five matching clicks. Other files are changing too, so I'd grep the whole project for the old spellings afterwards to make sure nothing references them.

No new unit test is needed for a rename. The build succeeding is the main check, because any missed reference to donwloadImg fails compilation. As a quick manual check, I'd save an image from a URL, trigger the upload chooser both with and without the camera and storage permissions, and tap one tab five times to confirm its repeated-click behaviour still fires.